Our DFC query calls pass the query type as a bare integer, such as 4, 0, 1 or 3. The meaning is hidden, and comments like "query type 4" are there to explain it. Readers have to guess what each call does, and a wrong number is easy to miss. The calls should state their intent by name.

In WorkflowCalendarUtil, three methods run a DQL query with query.execute(session, 4). They collect calendar ids into a set, look up a single calendar name, and build a name-to-id map. A comment in the first one even admits that type 4 "is passed as a raw number". The same pattern recurs across the codebase with 0, 1 and 3. IDfQuery already exposes named constants for these types, so I'll use IDfQuery.DF_EXECREAD_QUERY here and leave the behaviour as it is, since the value stays 4. I won't introduce a local constant or a helper wrapper, because the interface constant is the canonical name.

That stale comment should be reworded, or it will still mention the raw number. This file probably needs an import for IDfQuery if it doesn't already have one. The other call sites need matching edits, mapping 0 to DF_READ_QUERY, 1 to DF_QUERY and 3 to DF_EXEC_QUERY. Raw package flags 1 and 3 elsewhere get the same treatment. Existing query tests should pass unchanged, since the integer arguments are identical.